The app exposes the application singleton through several different accessors, and the running main activity through a companion property. This makes call sites inconsistent and awkward to reach from Java. Callers should get both the application and the live main activity through one uniform static accessor, with lookup behaviour unchanged.

Today MainActivity's companion exposes `currentActivity` as a computed property. Its getter asks AppActivityManager for the main activity, logs an error when none is registered, and returns null when the one found is finishing or destroyed. From Java this surfaces only through the Companion object. The same file reaches the application through `KwApp.getApp()` in two places: the application-scoped `tabViewModel` and the one-time `ClearCacheViewMode` creation. Elsewhere, callers use `KwApp.instance` or `KwApp.instance()`. I want a single naming convention. For MainActivity I turn the property into a `@JvmStatic` function that keeps the same body. The null and finishing checks stay exactly as they are, so callers still handle null.

I switch both ViewModelProvider owners here to the new KwApp accessor. It probably returns the same application object, so the view models stay shared beyond the activity. Still, that needs confirming. WelcomeActivity reads `currentActivity` twice and must move to the new call. Any Java or Kotlin users of the old property or the old KwApp accessors still need a look. A test should show that the accessor returns null with no registered main activity, and also when the registered one is finishing. It should also show that the application-scoped view models resolve to the same instance across activity recreation.